When a plan's first white noise is skipped as unusable, for example because its id is -1, the particle burst and the follow-up action still use the entry at index 0. They should use the first noise that actually appears in the title, so the visuals match what the user sees.

Today the loop over plan.getWhiteNoiseList() skips unusable entries, such as an id of -1 or a removed noise. It then uses the isFirst flag to take the first usable name as the leading title text, while valadCount and wp track the count and the last usable index. Later, the block that fires showParticleBurst takes plan.getWhiteNoiseList().get(0) with only an isEmpty() check. So with a list like [A(id -1), B, C(removed)], the title starts with B but the burst path works with A. I want to record the index of that first usable entry, fp, in the same place isFirst is cleared. Then the later lookup can use fp instead of hard-coding 0.

I keep a fallback to 0 when fp stays -1. That happens when there are no usable entries, or when getSpecialFeatureCategoryId() is non-zero and the loop never runs. This keeps the current behaviour for those paths, and the existing isEmpty() guard already prevents an out-of-range get(0). I don't reuse wp, because it points at the last usable entry, not the first. A test should cover a list whose first element is unusable and confirm wn is the second element. It should also confirm that an all-unusable list and the special-category case still resolve to index 0.